Two problems need fixing. In job search, pulling up to load more results keeps spinning forever, even after the page request is answered or fails, and failures never reach the user. Separately, the push news list keeps the read-aloud service bound after the screen closes, which leaks the connection. Both screens should clean up after themselves.

In SearchActivity the refresh layout starts a load-more, but nothing observes the view model's progress or message. When a page comes back, or fails, the SmartRefreshLayout therefore never leaves its loading state, and errors pass silently. The least invasive fix is to observe forumViewModel.progress with showProgress and forumViewModel.message with showMessage, as other screens probably already do through BaseActivity. I'd rather do that than end the animation by hand inside the result callback, because the observers also cover the failure path. In PushListActivity, onDestroy removes the speech-state observer but never calls unbindService. I'll unbind only when isConnected is true, because unbinding a connection that was never bound throws, and then reset the flag.

The tests should pin down both outcomes. After autoLoadMore, the search layout's state should go back to RefreshState.None within a bounded idle wait. After a PushListActivity is set up and destroyed, the application's unbound service connections should include that activity.